The download client in the network layer builds its Retrofit instance through short, unreadable names such as y_2, b_2, h, c, b, g, e and q7.a_2. Nobody can tell from the code which method sets the client, the base URL, the converter or the callback executor. The network classes should read in plain Retrofit, OkHttp and Gson terms so they can be maintained and checked, with no change in behaviour.

Today DownloadRetrofitClient lazily creates one instance on first access of client. It wires an OkHttpClient with only read, write and connect timeouts, so download calls skip ParamsInterceptor. It sets a placeholder base URL, because downloads pass a full URL, adds a converter factory through q7.a_2.a(), and uses a single-thread callback executor. I take the chain on y_2 to mean Retrofit.Builder: h is the client, c the base URL, b a converter factory, g the callback executor, e the build. The no-arg q7.a_2.a() probably maps to GsonConverterFactory.create(), next to the variant in PeachNet that takes a Gson argument. I still want to confirm that mapping against the converter classes before I rely on it.

I am renaming to the standard APIs rather than wrapping the odd names, since the project already pulls in the real libraries. The same cleanup has to happen in PeachNet and in FileDownloadService, whose annotations become @Streaming, @GET and @Url. A test should check that the client is built once and reused, that no params interceptor is present, that the timeouts are unchanged, and that a suspend download through @Url still returns a body.